PrinterActionLauncher declares its scope and view model through opaque types, s4.w and androidx.lifecycle.U_2, so nobody can tell what they are. The fields and the constructor should use the real coroutine scope and view model types. This keeps it consistent with the callers that already pass those types.

Right now PrinterActionLauncher takes an s4.w scope and an androidx.lifecycle.U_2 view model, stores them in public final fields, and picks a job by mode, casting payload and state per mode. The class is a g4.a_2 handler. The opaque names hide what these are. Elsewhere the same concepts are being moved to kotlinx.coroutines.CoroutineScope and androidx.lifecycle.ViewModel. PrinterSettingsViewModel now extends ViewModel. ScreenContentLambda2 casts its first field to CoroutineScope before building the launcher. So this class should accept and expose those same types.

I am only changing declared types and imports, not behaviour. Mode dispatch, payload and state stay Object and are untouched. I am not narrowing viewModel to PrinterSettingsViewModel, because different modes may need different view models. I still need to check the job-launching body in this class for leftover casts to s4.w or U_2, and make sure they use the new types. A test should build the launcher with a real scope and view model and confirm that each mode still launches its job.